The media player abstraction is out of step with its implementations. It accepts a null data URI. It exposes playing state as a property, which is awkward for callers and implementers. Tighten setDataUri to a non-null Uri and make playing state an explicit query, so every player backend agrees on one contract.

Right now IMediaPlayer declares setDataUri(uri: Uri?) and a val isPlaying property. A null URI has no sensible meaning for a player that needs a source to load, so the nullable type only pushes null handling into each implementation. isPlaying as a property is also awkward: implementers like BitmovinMediaPlayer, which is already being reshaped, compute the state from an underlying player, and Java callers see a getter named isPlaying. I'd rather declare fun setDataUri(uri: Uri) and fun isPlaying(): Boolean. That gives one clear call shape and keeps it in line with getCurrentPosition and the other query functions.

Every implementation of IMediaPlayer has to follow: the overrides of setDataUri must drop the nullable type, and property overrides of isPlaying become function overrides. Callers that pass a possibly-null URI need a check before calling, and uses of the property need parentheses. Tests should pin down that isPlaying() reflects the underlying player's state.